In the quick navigation screen, two fallback paths leave the pickers out of step. When a pending chapter is restored and its match falls back to the first entry, the verse list can fail to load for that chapter. When no tractate matches and the first entry is used, the chosen tractate differs from the first one the tractate spinner actually shows. Both should agree with what the user sees.

Today, when pendingChapterName is set, the code picks an index in chapterList, calls binding.spinner2.setSelection, and, if the index is 0, pushes the first chapter into viewModel.chapterFilter via setIfChanged. Only after all that does it clear pendingChapterName. Per the comment, loadVerses skips its work while a chapter is pending. So if the chapterFilter change or the selection probably reaches loadVerses right away, that call sees the pending name still set and does nothing, and the verse spinner stays stale. Clearing pendingChapterName just before setSelection removes that window. Simply calling loadVerses by hand afterwards would only paper over it, and the comment should then say the flag is cleared before selection.

For tractates, the fallback at index 0 reads viewModel.tractateChapterList, which is unsorted and unfiltered, while spinner9 shows the sorted tractateList. It should read tractateList.get(0) so tractateSelection matches the visible first item. A test should check that a pending chapter with no match loads verses for chapter 0, and that an unmatched tractate selects the sorted list's first tractate_key.